The lesson progress store misbehaves at its edges. Looking up a topic id that doesn't exist quietly returns the last topic's position rather than signalling "not found". The grouped topic list drops its final group. Index-based topic lookup can't cope with a negative index. All three should behave correctly.

The id lookup walks instance.topics, incrementing i, and breaks on a match. Because it returns i after the loop either way, a missing id yields size minus one, which is the last topic's index. Callers can't tell that apart from a real hit. Only an empty list gives -1. I'll return i from inside the loop and -1 after it, so -1 always means "not found". That puts -1 in front of the index-based getter. Its only check today is topics.size() > index, which lets -1 through to get() and throws. So I'll also require index >= 0 and return null in that case, the same as for an out-of-range index.

The grouping method fills a current list cl and moves it into tl when a group closes. The group still open when the loop ends is never added, so the last group is lost. I'll append cl after the loop when it is non-empty, which avoids adding an empty trailing group. The sibling data managers share the same pattern and get the same fix. Tests should pin down several things. An unknown id must give -1, and a real match must give its own index, including the last one. The getter must return null for -1. The final group must appear in the result, with no empty group tacked on.